Clean up the redundant casts in the mushroom layer mixin. `VariantLibClientAPI.getClientVariant` with the MOOSHROOM client type already returns a `MooshroomClientVariant` or null. Yet the mixin casts the result and keeps a comment justifying that cast. The noise suggests unchecked behaviour where there is none, so the code should read as plainly typed.

In `Mixin_MushroomCowMushroomLayer`, the code returns `original` early when the variant is null or fails `method_40227()`. Otherwise it fetches the client variant and casts it to `MooshroomClientVariant`, with a two-line comment explaining that the cast depends on the MOOSHROOM type yielding that class or null. If `getClientVariant` is typed generically through `VariantLibClientVariantTypes.MOOSHROOM`, the call already infers the right type, so the cast and comment are dead weight. I should confirm that signature before dropping them. Suppressing warnings instead would leave the misleading comment in place, so I'd rather delete both.

The same tidy-up belongs in the other redundant casts: the model registry lookup, `variantlib$getNonEnumModel`, the lightning conversion sound, and the `GlobalVariant` codec and component-type code. Behaviour stays the same, including the null check and the rule that a non-null `block()` override wins. The main check is that everything compiles without new unchecked warnings. A test could still render a mooshroom with and without a client block override to confirm the result is unchanged.